The session class that persists channels, YouTube channels and content lists to preferences uses confusing local names. Loop variables are called `dt`, the lookup result in `getChannelByCode` is called `getChannel`, the YouTube list is called `lstVod`, and three getters for contents, recommended VOD and specials all name their result `lstBaseChannels`. A plural list parameter is even named `youtubeChannel`. These names make the code harder to read and review. I want each local and parameter named after what it actually holds, with no change in behaviour, stored JSON or public method signatures.

Today the setters for channels, YouTube channels and list content all follow one pattern. Each walks the list, calls `setPosisi` or `setPosition` with the index, writes the item back with `set`, then serializes the list with gson and commits it under its tag. The getters read the JSON string from preferences and deserialize it with a `TypeToken`, returning null when nothing is stored. `getChannelByCode` scans `getChannels()` and breaks on the first code match. `replaceContentYoutube` finds the entry with the same id, swaps it in, and saves through `setYoutubeChannelsNoUpdateDate` so that `lastUpdateYoutube` is not bumped.

The logic is fine. The trouble is naming that looks copied from one method to the next. The VOD, contents and specials getters all return a variable called `lstBaseChannels`, even though they hold `ListContent` or `SpecialContent`. `replaceContentYoutube` calls its list `lstVod`. `setYoutubeChannels` and `setYoutubeChannelsNoUpdateDate` take a list named in the singular, `youtubeChannel`. Meanwhile `replaceContentYoutube` uses that same singular name for a single item, which invites a misread. The loop temporaries are `dt`, which tells the reader nothing. `getChannelByCode` keeps its result in `getChannel`, which reads like a method call.

I'll keep this a pure rename inside the method bodies plus the parameter names. Parameter names are not part of a Java method's signature, so renaming `youtubeChannel` to `youtubeChannels` doesn't affect callers. I'm not going to restructure the loops, even though the code suggests some obvious cleanups. The write-back `set(i, item)` is redundant because the item is already mutated in place, and the index loops could become enhanced for-loops. Folding those in would make the change carry behaviour risk and make review harder. The aim is readability with identical output. Tag constants, comments and method names such as `setPosisi` stay as they are, since renaming those would reach into other classes or the model types.

The new names follow what each variable holds. In the setters the loop item becomes `channel`, `youtubeChannel` and `content`. The YouTube list parameter becomes `youtubeChannels`, so the singular name is free for the loop element. The lookup result becomes `foundChannel`, and the YouTube list in `replaceContentYoutube` becomes `lstYoutubeChannels`. The getters return `lstContents`, `lstRecommendedVod` and `lstSpecialContents`. One thing to watch is shadowing. `getChannelByCode` already uses `channel` as its loop variable, and the setter's loop now does too, but they are in separate methods. In `setYoutubeChannelsNoUpdateDate`, the local `youtubeChannel` is distinct from the renamed parameter, so every reference to the list must move to `youtubeChannels`. That includes the `gson.toJson` call and the null and size checks; missing one would fail to compile, since the loop local is not in scope there.

Nothing outside these method bodies should need to change. The JSON written is the same because gson serializes the list objects, not local names. The methods are still called the same way, by name and position. I'll still search for the old local names in this class to make sure none slipped through in other methods that share the pattern.

Tests should pin down that behaviour is unchanged. Saving a list of YouTube channels and reading it back should give positions equal to the indices. `replaceContentYoutube` should swap the matching id, return true, and leave `lastUpdateYoutube` untouched. `getChannelByCode` should return the first match or null. The content, recommended VOD and specials getters should return null when the key is absent and the stored list otherwise.